The crew skill type is named CrewSkill, and its fields value and old_value say little about what they hold, which is a skill's current level and a level waiting to be applied. This makes the crew code harder to read and reuse. The type and its fields should get clearer names, and every place that uses them, the skill manager included, should follow.

CrewSkillManager keeps its skills in an array of CrewSkill. The constructor fills it by reading rows from a cursor, taking skill_slug, skill_icon, skill_value1 and more, and hands each new object to addSkill. That method copies the array into a new one that is one slot longer, so query order is kept. The skill class itself is being renamed to Skill, and its value and old_value fields become level and pendingLevel. For this file, that means the skills field, the temporary object in the cursor loop, and addSkill's parameter and the arrays it builds all have to use the new type name. None of the logic here changes. This file never reads value or old_value, so the field renames do not touch it.

There is a risk because the class is Serializable with serialVersionUID 1L. If any saved or bundled state holds the old class, it will probably fail to deserialize once the name changes. That needs checking. Other callers of CrewSkill, value and old_value, such as adapters or calculators, also have to be updated. A test should check that the manager still fills skills in cursor order and that each new Skill starts at level 0.